The test host's call helper sometimes returns before the main looper has run work posted after a module replies, or after waiting runs out. Tests then see stale UI, such as a call screen not yet started. Every return should see settled main-thread state.

Right now the helper invokes the `jsmethod_` entry point on `UzUIEaseChat`, then polls every 5 ms for up to 5000 ms. Each pass idles the main looper. The loop stops on one of three conditions: the reply flag `done[0]` is set, the deadline passes, or `Thread.activeCount()` falls back to its starting count. Only that last exit, and only when `done[0]` is still false, idles the looper a second time before breaking. If the reply arrives during an idle, the loop ends through its header with no further drain. The same is true on timeout. Anything the callback posts, such as starting an activity or updating views, is then left queued when `replies` is returned.

I want one exit test for all three conditions, followed by a single unconditional idle after the loop, so every path drains the looper. I prefer this to adding idles inside individual branches, which is how the gap came about. The deadline check becomes strictly greater-than, a negligible shift. Tests should make a call whose reply triggers UI work, for example `makeCall`, and assert right after the call that the screen and its texts exist. They should also check that a timed-out call still drains.